Two lifecycle problems in the lock engine need fixing. First, the system creates a fresh receiver for every phone-state broadcast. Each of those receivers should share the single call-state listener instead of registering another, so listeners do not pile up over many calls. Second, when logcat support is turned on, stopping the log observer service should end its log monitor. Starting the service again should then launch a fresh monitor rather than relying on a stale one. Both matter because leftover listeners and monitors waste resources and can make later calls or restarts behave wrongly.

A phone-state broadcast reaches a new EventReceiver instance each time, because manifest-declared receivers are not reused. The home lock during a call depends on a call-state listener registered with TelephonyManager. If that listener is tied to the receiver instance, each broadcast probably registers another one, so several listeners react to the same call. The listener has to be held once for the process, and a new receiver has to find it and not replace it. In the existing call test, after the first broadcast I capture the listener through the telephony shadow. Then I invoke onReceive on a brand-new EventReceiver and assert that the shadow still reports the very same listener object.

With the "logcat_support" preference on, LogObserverService runs a monitor thread held in the static field monitorThread. The static holder is probably why a restart goes wrong. If the service is destroyed without ending the thread, the thread keeps reading logs. Any check on whether the field is already set would then reuse the old thread or skip starting a new one. The fix is for onDestroy to stop the thread and let it finish, and for startup to launch a new thread whenever the old one is gone. Clearing the reference and starting unconditionally would be the alternative, but it risks two live monitors if destroy and start overlap.

The new test enables the preference and resets monitorThread to null. It starts the service, grabs the thread, and destroys the service. It then asserts the thread is no longer alive, so the stop must complete before destroy returns or the check is racy. It restarts the service and asserts monitorThread now holds a different thread. A timeout guards against a monitor that never exits.